When a script file can't be read, the JavaScript socklet behaves as if nothing went wrong. Importing a missing or unreadable source file evaluates an empty or partial script and reports success. At startup, the "can't read the script" message is never printed, and a truncated script may run. Both callers should learn about the failure. An import of an unreadable file should report false. Startup should print its failure message together with the error. This matters because people debugging scripts otherwise chase half-loaded definitions with no hint of the cause.

Today `loadFile` catches every exception itself, hands it to `reportError`, and returns whatever it has built so far. If the file is missing, that is an empty string. If a read fails midway, it is the lines already read. Callers can't tell either case from a good read. So `importSource` evaluates that text in the shared scope and returns true, and the startup path near the top of the class probably prints "initializing" but never reaches its own "can't read" branch. The cause is the swallowing inside `loadFile`, not the callers.

I'll make `loadFile` declare `throws IOException` and let read errors go to the caller, catching only `IOException` and rethrowing it. I considered keeping the catch and returning null as a sentinel, but every caller would then need a null check. The startup caller already sits in a try/catch block and `importSource` has one just after its call, so an exception fits them better.

In `importSource`, the `loadFile` call moves inside the existing try, so a read failure reaches the same catch as an evaluation error. That catch should give false, as the comment will state. A partial script must never be evaluated, because it would silently replace globals of the same name. Since `loadFile` no longer calls `reportError`, the startup catch has to call `reportError(e)` itself, so the error is still logged next to the "can't read" message. Any other caller of `loadFile` also needs a look, since the compiler will demand it handle `IOException`.

A test should check that `importSource` on a nonexistent file returns false and leaves existing globals unchanged. It should also check that a good file still loads with each line ending in "\n".